The sign-in base activity is nearly impossible to read or maintain. The state flows, view-model calls, loading helpers, VIP and user helpers, navigation and toasts it uses all carry names that say nothing about what they do, so every branch of logout, account deletion, unbinding and Google sign-in has to be traced by hand. Other screens, such as the delete-account screen, already use descriptive names for the same members. This class should read the same way, with names that describe what each call does and with no change to what sign-in, logout, deletion or unbinding actually do.

This activity collects four flows from LoginViewModel in lifecycleScope: logout, delete, unbind and sign-in. Each one shows a loading state on LOADING and hides it on SUCCESS or ERROR; depending on the branch it then updates VIP state, syncs the user and navigates to HomeActivity, shows a failure toast, or does nothing more. Right now those steps go through calls like gyve(), appointor(), squamaceous(), underwork(), securely(), zalverel(), lytic(), drawplate(), multigerm(), cornopean(), videoize(), pennsylvania() and malaceous(). The same names are reused for unrelated things. For example, zalverel() reads a resource's data, gets the VipInfoManager instance and starts an activity through Routes. The comments already explain the intent, but a reader has to map each name back to its meaning before the comments make sense.

The delete-account activity is moving to the names I want here: deleteState, clearSession(), hideLoading(), showLoading(false), VipInfoManager.getInstance().clear(), UserManager.syncUserBenefitWithServer and ActivityNavigator.startActivity. So this is not a fresh naming exercise. I am aligning this class with names the shared types are getting anyway: the view model (logoutState, deleteState, unbindState, signInState, googleSignIn, bindAccount, saveSignIn, logout, clearSession), Resource's status and data, BaseActivity's showLoading, hideLoading and beforeInflate, VipInfoManager's getInstance, setVip and clear, the VIP notifier's post, and BindAccountDialog's newInstance and showDialog. I could add wrapper functions with readable names inside this activity and leave the underlying members alone. That would leave two vocabularies in place, and the other activities would no longer match this one. Renaming at the declarations and updating call sites is the cleaner route.

The toast helper changes shape as well as name. It goes from a static call taking context, string resource and style code to a toast built with the context and style code, then shown with the resource. The style codes stay the same: 3 for the delete and unbind failures, 2 for "linked successfully". In the bind branch I pass loginResponse to saveSignIn instead of re-reading resource data. It is the same non-null value from the surrounding let, so behaviour does not change.

I have to keep every edge case exactly as it is. A null isVip leaves VIP state alone, and only 1 counts as VIP. The notifier codes stay 4 for logout and 5 for sign-in. A logout error still clears VIP, syncs, clears the session and goes home. For delete and unbind, 1 clears state and goes home, null does nothing, and any other value shows the failure toast. For sign-in, any platBindStatus other than 0 counts as bound, including null, so onSignInSuccess still runs then. Otherwise the bind result must be a success with bindStatus 1, or logout() is called. hideLoading() still runs only after the bind step. The one-tap completion listener still always undoes the loading state.

Several comments name the old functions: drawplate, lytic, malaceous and irrigate. Those comments need updating, or they will point at names that no longer exist. In particular, the note that oneTapClient and signInRequest are lateinit and only set in beforeInflate() has to name the new override. Imports change to ActivityNavigator, the toast class and the VIP notifier. Every other file that references the renamed members still needs a look so the project compiles as a whole.

Since no logic changes, tests should pin down the existing branches. Cover the logout success path with isVip 0, 1 and null, checking setVip and the posted code. Check that a logout error clears VIP and session. Cover delete and unbind with 1, null and another value, checking navigation and the toast. Cover sign-in with platBindStatus null, non-zero and 0, with bind success plus bindStatus 1, bind success plus another status, and bind failure, asserting when saveSignIn, onSignInSuccess and logout are called.